In the home screen content composable, the parameter holding the signed-in user's `Session` is called `state`. That is misleading in Compose code, where "state" usually means a remembered or observed value. Readers have to check the type to know it is the session. The parameter should be named for what it is, and the comments that refer to it should match. Nothing on screen should change: the greeting name, the feeder · office subtitle and the feeder card label must look exactly as they do now.

`HomeScreenContent` takes a `Session` under the name `state`. It reads `state.name` for the greeting, falling back to the generic Bengali form of address when the name is empty. It reads `state.feeder` and `state.office` to build the subtitle. It reads `state.feeder` again as the fallback label on the feeder status card, after `info?.name`. A comment above that label also mentions `state.feeder`. The name tells a reader nothing about the type and collides with the Compose meaning of "state". The same kind of cleanup is happening elsewhere: `menu` becomes `expanded`, and an int `state` becomes `checkResult`. So I want names that describe content.

I'll rename the parameter to `session` because it matches the type exactly. I'll update every use and the comment, and leave the logic alone. The `removeSuffix(" ")` trimming, the empty filter before `joinToString(" · ")`, and the "—" fallback all stay as they are. The rename is purely lexical, so there are no new edge cases.

Callers are the main risk. A call that passes the argument positionally compiles unchanged. A call that passes `state = ...` by name will break, so I need to find every call site of `HomeScreenContent` and update any named argument. Previews or tests that construct it need the same look. It is `internal`, so the search stays within the module.

A test should check that rendering is unchanged. The name or its fallback should show in the header. The subtitle should read "A · B" for feeder "A " and office "B", and just "A" when the office is empty. The card label should fall back to the session feeder, or to "—" when info and feeder are both empty.